The composite-key class BMmSapMgefId, and its sibling embedded ID classes, rely on Object identity for equality. JPA composite keys need value-based equality so that lookups, persistence-context caching and set/map membership work when two key instances carry the same field values.

BMmSapMgefId is an @Embeddable, Serializable composite key. Its fields are instance, stoff, regkz, languageId and orgnId, and each has getters and setters. It does not override equals or hashCode. Two keys with identical values are therefore treated as different. That breaks the JPA requirement for embedded IDs, and it probably confuses entity lookups and any hashed collection of keys. The same gap exists across the other *Id classes in this package, so I fix them together in one consistent style.

I compare every key field with Objects.equals, which handles nulls. hashCode uses Objects.hash over the same fields, keeping the two methods consistent. I use an instanceof check rather than getClass(), which tolerates proxy subclasses. A test should check that two instances with equal field values, including null fields, are equal and share a hash code. It should also check that a difference in any single field makes them unequal.